The teacher course list adapter addresses its row views and price colours through bare integers, such as 2131493321 for the course image and 2131427362 for the free-price colour. Nobody can tell which view or colour each number means. If resources are regenerated or the layout changes, the numbers stop matching and nothing at compile time warns us. The adapter should refer to its views and colours by their named resources, with the same behaviour, so it stays readable and correct across builds.

Today bindView in TeacherCourseAdapter passes raw numbers to holder.getView, setText and setTextColorRes. 2131493321 is the course image, 2131493322 the name and 2131493323 the price text. 2131427362 and 2131427339 are the colours for "免费" and "学币". The meaning only comes from reading the surrounding calls. These values are fixed at resource-generation time, so hard-coding them ties the class to one build of R. I'll import com.taltatia.hewk.R and use R.id.teach_course_img, R.id.teach_course_name, R.id.teach_course_price, R.color.green_free and R.color.orange_price. The same pair of colour numbers appears in the search, income and my-course adapters, so I'll use the same colour names in those adapters, keeping the mapping consistent. I could also declare local constants in the class, but those would still be literals that drift, so the generated references are the better fix.

Behaviour has to stay identical. The empty-courseImg branch still cancels the pending load and clears the drawable for recycled rows. Only a price of exactly zero counts as free, and negative prices still show as an amount, unlike SearchCourseAdapter, which tests price > 0. I need to check that the names I pick exist in the layout and colors XML and resolve to the same views the old numbers pointed at. A test should bind a zero-price item, a positive one and a negative one, and check the text and colour on the price view. It should also check that an empty image clears the ImageView.